Some lines in the model picker composable are too long for the project's formatting style, which makes the formatter or style check flag this file. Reformat them so the file is clean under that check, without changing how the picker looks or behaves.

Two spots in this file run past the line width. The first is the `background(...)` call on the notification dot `Box` in `ModelPicker`, which passes `StudioBotComposeUi.Timeline.QueryBox.ModelPicker.notificationDot` and `CircleShape`. The second is the `rowModifier.clickable { onEvent(ModelPickerEvent.TriggerSetup(item.providerId, item.actionId)) }` argument in `MenuItem` for `ProviderSetupItem`. Neither has a logic problem; only the width is wrong. I'll put each `background` argument on its own line with a trailing comma, and move the lambda body onto its own line, which is the style the rest of the codebase uses.

I could pull the colour or the lambda into a local `val`, as the banner code does. For two short spots, plain wrapping keeps the diff minimal and reads the same. The same cleanup touches the onboarding screen, the timeline content and the banner, so I'll keep their style the same. Nothing changes at runtime, so existing UI tests should still pass as they are. The real check is that the formatter leaves the file unchanged and that the picker's click still sends `TriggerSetup` with the same provider and action ids.